Failures in the song picker and recorder are silent today. Tapping a song whose file cannot be loaded still opens the preview sheet with nothing playable. A recording whose clip cannot be read gives the user no feedback when they press done. Both cases should show the generic unknown-error message, and in the recorder the progress dialog should close. The tests should cover both paths so the feedback cannot quietly regress.

In SongPickerActivity, the preview binding only prints exceptions from setDataSource and prepare and then carries on, so the sheet opens for a file that never loaded. I am making it release the player, show error_unknown and return when prepare does not succeed. The recorder's merge needs the same treatment. A clip that cannot be read should close the progress dialog and show error_unknown. That path still needs a look in the recorder code to confirm how the failure reaches the UI.

For the picker test I can reach the failure path without extra fixtures. Under Robolectric, prepare fails until ShadowMediaPlayer has a media info provider. So in segmentsWithAPickedSongMergeAndOpenTheFilters I move setMediaInfoProvider to after the sections have loaded. I click the first song once before setting it, assert that the latest toast is error_unknown, and only then install the provider. The same row is clicked again once the second row's details are checked, so the test also checks that a failed attempt leaves the player in a state where the next preview opens its sheet normally.

The recorder case goes at the end of the existing flow, after the maxed-out toast. The timer sheet is open at that point. I click the timer button and assert that timerSheet is GONE so it does not sit over the done button. Then I point viewModel.clips.get(0).path at "missing.mp4", press done and wait until progressDialog.dialog is no longer showing. The test should pin down both that the dialog closes and that the latest toast is error_unknown, not just one of the two.